The goods detail screen has several problems. A product with exactly one image shows an empty flipper, because that image is never loaded. Pressing "buy" sends the online order before the app checks whether the user is logged in and has a car, so orders can go out for users who are then sent to login or car selection. The marquee scrolls an empty list. The auto-advance countdown for the banner is not reset cleanly when the user swipes, and it keeps running after the screen is closed. All of these should behave correctly.

In the image setup, the method hides `vf_flipper` when the list is empty or its first entry is blank. Otherwise it only downloads images when `imgList.length > 1`, so a single image leaves the flipper visible with nothing in it. Since that branch already knows there is at least one non-empty entry, the download condition should include the one-image case. I'll change it to `> 0`. That is effectively always true there, but it keeps the existing structure intact.

The buy handler starts `submitOrderOnLine` on a thread and sleeps 500 ms before it checks the "sign" flag or `carIdS`. A guest, or a user without a car, still triggers a submission. I'll move the thread start and the sleep inside the branch that requires both a login and a real car id. `carIdS` is filled asynchronously by the car-id fetch, so it may still be null when the user taps. Calling `equals` on it then would crash, so I'll add a null guard and treat null like "0". The sleep-based wait stays; changing it is outside this fix. The `canbuy` lookup that follows is left as it is.

For the marquee, `getString()` is called and its result discarded, so `startWithList` gets an empty list. I'll add the returned string to `mStringList`.

The `CountDownTimer` is started again from `onPageScrolled` and `onPageSelected` without being cancelled first. Calling start on a running CountDownTimer probably doesn't reset it cleanly, so I'll cancel before each start to get a true restart. There is also no `onDestroy` override, so the timer can fire into a finished activity. I'll add one that cancels it. That assumes `timer` is always set by the time the activity is destroyed, which still needs a look at where it is created.

Tests should check:
- A one-image product shows that image.
- Tapping buy while logged out or without a car never starts the order submission.
- A null `carIdS` does not crash the buy handler.
- The marquee displays the text from `getString()`.
- Auto-advance waits the full interval after each swipe and stops once the activity is finished.